The Etisalat "register me and you" number screen carries names copied from the MTN BipMe screen. Its send button field is called sendButtonMtn, its dial method is mtnBipmeHandler, the call intent is boostI, and the empty-input toast is etiAirtime. None of these describes what the screen does. The contact lookup also asks for columns by the raw strings "data1", "display_name" and "data2", which hides what is being read. The wanted outcome is code whose names say what it does, with no change in behaviour, in line with the other carrier screens.

Right now this activity reads the number field and trims it. If the field is empty it shows a top-centred toast. Otherwise it calls mtnBipmeHandler and resets the field to the last contact number. mtnBipmeHandler builds an ACTION_CALL intent for "tel:" + star + "222" + star + number + harsh. It starts that intent only if CALL_PHONE is granted, and otherwise requests the permission with request code 1. The contact picker result is read through a cursor that queries "data1", "display_name" and "data2" and reads them by index.

The trouble is only in the names, and the logic is fine. The activity is plainly Etisalat's *222* registration flow, yet its identifiers talk about MTN BipMe, a "boost" intent and "airtime". A reader fixing Etisalat behaviour could easily think they are in the wrong file. The MTN, Glo and other screens carry the same leftover names, so I am tidying them together. Each gets a neutral button name, sendButton, and a handler named for its own purpose. Here that is registerNumberHandler, and the intent becomes callIntent. The empty-input toast becomes toastRequired.

I could pull the shared dialling logic into a base class or helper, since every screen repeats the permission check and URI build. That is a larger structural move, though, and it would change the request-code handling across screens. For now I keep to renames that leave behaviour unchanged, which are easy to review. The handler stays public, so I should check that nothing outside the class, such as a layout onClick attribute, refers to mtnBipmeHandler by name. The button id etisalat_bipme_send_button stays as it is, because renaming the id would mean changing the layout too.

For the cursor projection I swap the raw strings for ContactsContract.CommonDataKinds.Phone.NUMBER, DISPLAY_NAME and TYPE. I believe these resolve to the same column names, "data1", "display_name" and "data2", so the query and the index-based reads behave exactly as before. I will confirm that against the constants rather than assume it. The order has to stay number, display name, type, because the reading code uses indices 0 and 1. I also drop the explicit (String) and (String[]) null casts on the trailing arguments, since plain null resolves to the same overload. I update the comment to describe the columns by meaning rather than by raw name.

For edge cases, nothing changes. Whitespace-only input is still trimmed to empty and gives the toast. The "#" is still sent as "%23" through harsh. A denied permission still leads to a request rather than a call. After dialling, the field is still reset to stringPersonNumberFromContact, which may be null and then shows as blank.

Tests should pin down what stays the same. Typing 08031234567 and tapping send should produce an ACTION_CALL intent with data "tel:*222*08031234567%23" when CALL_PHONE is granted. Without the grant, a permission request with code 1 should appear instead. Empty or blank input should show the toast and start no intent. Picking a contact should still fill the field with that contact's number.